The colour-code translation helper builds each style-code replacement string by wrapping a ChatColor value in a fresh StringBuilder, once per code. This is noisy and wasteful. It should get the replacement string directly, and the translated output must stay exactly as it is.

Right now the method returns an error string for null input. Otherwise it replaces &r, &l, &m, &o and &n with the matching ChatColor style codes, then turns lowercase &0–&9 and &a–&f into the section-sign form. Each style replacement appends a ChatColor to a new StringBuilder just to get its text. That is the same as calling toString on the ChatColor, so the builder does nothing and only adds an allocation and clutter. I could hard-code the "\u00a7" plus letter the way the final hex replacement does. I'll keep the ChatColor constants instead, because they name the style and stay tied to the API's definition.

Nothing else needs to change. The order of replacements, the regex-based replaceAll and the lowercase-only hex handling all stay as they are. The existing comment still holds. A test should check that each of &r, &l, &m, &o and &n comes out as the same sequence as before. It should check that mixed strings such as "&l&a" turn into the bold code followed by §a, and that null still returns the error message.